The activity code has casts and fully qualified names that do nothing. Examples are `(Uri)` on the gallery selection and `(int)` on an already-int pixel size in the profile-image picker. Lint flags them and they clutter the code. Remove them without changing behaviour, so that the code reads cleanly and the warnings go away.

In `onActivityResult` of `CreateAccountViewController`, the first gallery selection is cast to `Uri`. `getDimensionPixelSize` is wrapped in an `(int)` cast, but it already returns int, so that cast is a no-op. The `Uri` cast is probably redundant too: if `GalleryActivity.getSelection` returns a typed list of `Uri`, `get(0)` is already a `Uri`. I still need to check that return type, because the cast only does work if the list is raw or differently typed. Dropping both casts changes no runtime behaviour.

The same cleanup applies to sibling classes. There is the `Uri` cast in `DisplayGalleryController`, the `News_cate` cast in `SectionListDataAdapter`, and the `(int)` casts on drawable ids. Fully qualified `ActionBar` and `AlertDialog` types become simple names, and no imports are added for them. A constant string concatenation also gets folded. Nothing new needs tests. A compile check and a quick run of the image picker, including the blue border, are enough.